Presenters clear their state overlay and tear down the UI state service through a mix of names: hideState, resetState, showContent, destroy, and bind alongside the UIStateService class. Callers should all use one consistent, documented API so screens behave alike and the code stays readable.

In this rank presenter, release() calls uiStateService.destroy(). Both onNext and onError call uiStateService.hideState() before deciding what comes next. In onError that is followed by showState("error"), and the comment says the error view should replace the loading view rather than sit on top of it. Other presenters do the same "clear the loading overlay" step under other names: resetState in UserCollectPresenter, showContent in AnthorHomePresenter and FilterLablePresenter. The class is spelled UIStateService in some places. Keeping several aliases for one operation invites drift, so the state service is being consolidated on restoreContent, release, wrap and the UiStateService spelling.

Here I only swap hideState for restoreContent and destroy for release. The null-versus-empty handling and the ordering before showState stay the same. Every other caller has to move with it: RankDetailPresenter, WebViewFragment's bind becoming wrap, and the renamed imports. The old methods probably go away, so a compile across the project is the real check. A test should confirm that an error leaves only the error view visible, with no loading view left underneath.